The orders screen's pull-to-refresh list no longer builds, because it asks for its header and footer through a method the list widget does not offer. The custom Chinese pull, release and loading labels and the icon should still appear when refreshing or loading more orders.

Right now initRefresh in OrdersFragment calls listView.getLoadingLayout(true, false) for the header and getLoadingLayout(false, true) for the footer. It then sets the pull, refreshing and release labels and the load_more_img drawable on each. The pull-to-refresh classes in the business view package offer no getLoadingLayout. Their accessor is getLoadingLayoutProxy(boolean, boolean), which returns the header when includeStart is true and the footer otherwise, typed as LoadingLayout. So the call sites are what need fixing. Putting a getLoadingLayout alias on PullToRefreshBase would only duplicate the API.

With getLoadingLayoutProxy, the (true, false) and (false, true) arguments still pick the header and footer as before. The label and drawable setters exist on LoadingLayout through ILoadingLayout, so the rest of initRefresh stays unchanged. I still need to check whether the LoadingLayout import in this fragment resolves to the new package, and whether other screens use the old accessor. A test should confirm that pulling down shows "下拉刷新..." and pulling up shows "上拉加载更多...".